The computers test checks the list right after the rename dialog is confirmed, before the favourite and delete steps. That check only shows "Lab 2" somewhere in the list. It says nothing about the row's full text, and nothing about what the list shows once "Office" is deleted. The test should pin down exactly what is left on screen after deletion, so that a stale or missing row gets caught.

Right now the test confirms the rename popup with button3, calls idle(), and asserts that texts() of lstComputers contains "Lab 2". It then favourites "Office", deletes it, and checks the database only, through isFavorite and GetComputerList. The "contains" check is weak. It passes no matter what other rows are present. It also runs at a point where "Office" is still expected on screen. So the UI is never checked after the delete. I will drop that early check and move idle() to just after btnDelete is clicked, so the list has refreshed. Then I will assert that the whole list text equals "Lab 2\nWS-02\n". That one check pins down the given name, the machine name, the row format, and the fact that "Office" is gone. I assume WS-02 is the machine name in Lab 2's account data. That still needs a look against the setup above.

The same-name error check moves to the shared alert() helper, which the new QR login test also uses. It probably reads the latest AlertDialog's message, but I should confirm that before relying on it. The database asserts after the delete stay as they are.